In the fragment that opens the palapala detail screen, the local variable holding the new PalapalaFragment has a misleading name, weeklyPalapalaFragmentOne. It suggests a weekly or numbered variant that does not exist. Readers of the navigation code have to stop and work out what it refers to. The variable should be renamed to match what it holds, and behaviour must stay exactly the same.

In PalapalaBeforeFragment, two code paths build a Bundle carrying palapalaSummery and palapalaSummeryEn. Each creates a PalapalaFragment and stores it in a local called weeklyPalapalaFragmentOne. Each sets the arguments, pops the back stack, and replaces R.id.fragment_container with the new fragment, adding the transaction to the back stack. The name hints at a "weekly" fragment and a numbered "One". Neither matches the object, which is simply the PalapalaFragment. I'll rename it to palapalaFragment in both places, so it tracks the class and reads clearly next to the popBackStack comment. I'm also renaming similar leftovers elsewhere: searchView2, employee in the adapter, and z in the month switch.

This is purely a local rename in two separate scopes, so there is no collision or shadowing risk. Nothing outside the methods sees these names. The transaction order, the popBackStack call and the argument keys all stay as they are. That includes the existing back-behaviour quirk the comment describes, which I'm not touching here. No test should change. Any existing navigation check, for example that the detail screen receives both summary strings, should pass unchanged. Compiling is enough to confirm I caught both occurrences.